When a product card fails to send because the server is down, long-pressing it and choosing resend does not send it again as a product card, so it never reaches the other side as a card. Resend should work for product cards as it already does for failed text and image messages, so users do not lose the card.

The resend handler looks up the message's position through sessionStore.indexOfUuid and then chooses a call by showType alone: 1 goes to resendTextMessage, 2 to resendImageMessage, and 3 to resendProductLink. A product card is marked with myType 3 but has showType 1, so it lands in the text branch. The showType 3 branch probably never fires for cards. I could change the card's showType, but that value probably also drives which row layout is drawn. Instead I check myType 3 before the showType branches and drop the showType 3 check. The order matters because the card would otherwise match showType 1 first. The dispatch still depends on sessionStore and the adapter's messages list keeping the same order, but the comment there on which type picks which resend call needs updating too.

A test should take the server down, send a card and then a text so both fail with inMsgState 2, and bring the server back. Then it resends each one through the long-press menu and expects inMsgState 0 and a positive msgId for both. A card row probably has no matching content text to search by, so the test helper should find rows by the message on the view's tag.